Deleting an item from the collect/purchase history list can remove the wrong entry if the list changes while the delete request is in flight. The failure toast also shows the error code where the readable message belongs. Deletion should remove exactly the item the user chose, and failures should show a readable message.

Right now the delete handler in CollectListViewModel posts DEL_PURCHASE_HISTORY with the bean's roomId, dataType and subType. In onResult it calls items.remove(position), using the index captured when the user tapped the item. The existing comment admits this depends on the list order not changing before the callback runs. That is fragile: a refresh, a load-more or a second delete can shift indices, and then the wrong row disappears or the index goes out of bounds. Removing by object identity avoids this. It makes no difference which position the item sits at when the response arrives. The callback's own parameter is also named replayBean and shadows the outer one, so I capture the outer bean in a final local, target, and remove that.

If the list has been replaced by a refresh, remove(target) is a no-op. That seems acceptable, since the new data presumably no longer contains the deleted item. I still need to check how ReplayBean defines equals; if it compares by value, the "identity" wording is loose but still correct. In onError the toast currently shows errorCode, and it should show msg.

A test should start a delete, reorder or insert items before the callback fires, and check that only the target bean is removed. A second test should check that the error path shows the message text.